The static fields holding the logged-in QQ and WeChat accounts are called just `account`, which is vague. In the same login code, the monitor field and the registration helper also have names that say little. The wanted result is clearer names for all of these across the login flow, so readers can tell what each one holds or does. Behaviour must stay exactly the same.

Right now the account-switch dialog reads `QqLoginHelper.account` and `WxLoginHandler.account` before it restarts a QQ or WeChat login. Both fields hold the account that is currently logged in, but the bare name `account` hides that, and these classes have other account objects around. In the logoff-status callback, `handler.monitor` is the login timing monitor. It stamps `accountLogOffEnd`, and `registerDjcUser` registers the user's info. Both names are loose in the same way. I'm renaming them to `currentAccount`, `loginMonitor` and `registerDjcUserInfo`. Keeping the old names and adding comments would leave every call site just as unclear.

This is a pure rename, so every reference has to move in the same step. That covers the declarations in `QqLoginHelper` and `WxLoginHandler`, and the three `registerDjcUserInfo` call paths in `LogoffStatusCallback`. It probably also covers other readers that I still need to find project-wide. No logic changes. For example, the callback still stamps the logoff end time before it registers. A successful build, plus the existing QQ and WeChat switch-account login flows behaving as before, should confirm that nothing was missed.